The rate chart in WalletFragment builds its line, points and axes from chart model types in the `unnamed` package, using one-letter methods such as `a`, `b`, `c`, `d` and `m()`. Yet the view it feeds is hellocharts' `LineChartView`, and it already uses hellocharts' `Viewport`. Nobody can tell what `line.c(1)` or `value.b(value.b(), rate)` does. The fragment should build and update its chart with the hellocharts model types and their named API. The chart must look and behave exactly as it does today, and the code should be readable and compile against the library.

Today the fragment builds one red line of rate points from `PointValue`, `Line`, `Axis`, `AxisValue` and `LineChartData`, all imported from `unnamed`. It hands that data to a hellocharts `LineChartView` and later rewrites the point targets in `updateRateChart`. Every setting goes through single-letter calls, and what they mean is unclear. The rest of the file already works with hellocharts types: `Viewport`, `SelectedValue`, `ZoomType` and the view itself. The gap is confined to the data model. I want those model classes to come from `lecho.lib.hellocharts.model` so the data object matches what `setLineChartData` expects, and I want every call spelled with the library's real method name.

The main hazard is overloading. The same letter means different things depending on the argument. On `Line`, `a(Color.RED)` sets the colour but `a(false)` turns points off. `c(true)` enables labels but `c(1)` sets area transparency. `d(1)` is stroke width. On `Axis`, `a(...)` is either the typeface or the text colour, and `d(...)` is either the separation line flag or the max label chars. I have to resolve each call by argument type and by what the chart visibly does.

My mapping is `setColor`, `setCubic(false)`, `setFilled(true)`, `setHasPoints(false)`, `setStrokeWidth`, `setHasLabels` and `setAreaTransparency` on the line. On both axes I use `setHasLines`, `setTextSize`, `setTypeface` and `setTextColor`, with `setHasSeparationLine(false)` and `setMaxLabelChars(5)` on the Y axis. The data object gets `setAxisXBottom`, `setAxisYLeft` and `setValueLabelTypeface`. `m()` becomes `getLines()`, `Line.b()` becomes `getValues()`, and `PointValue.b(x, y)` becomes `setTarget`. In the update path, `chartView.b()` becomes `cancelDataAnimation()`, and `value.b()` and `value.c()` become `getX()` and `getY()`. The argument values stay exactly as they are: stroke width 1 at build time and 2 on update, transparency 1, text size 12, grey `#999999`, and a 300 ms animation.

I could instead keep the `unnamed` classes and only add comments or thin wrappers. That would leave two parallel model hierarchies next to a hellocharts view, and it would still hide what the calls do. Switching to the library types is the simpler fix and the one the existing imports point toward.

The same conversion is needed wherever these model types appear. WalletDetailFragment builds an almost identical line. There `d(true)` maps to `setHasLabelsOnlyForSelected` rather than `setHasLabels`, which shows that letters are not interchangeable across call sites. AllAssetsFragment uses `PieChartData` and `SliceValue`. Other users of the `unnamed` chart classes probably exist and still need a look before those classes can go.

One spot needs care. The label in `updateRateChart` is built from the point's y right after `setTarget`. I should confirm whether `getY()` there returns the current animated value or the new target, so I know what that label actually shows.

A check should confirm a few things. Both fragments should compile against hellocharts with no `unnamed` chart imports left. The rate chart should still draw a red, filled, straight line without point markers, with labels visible. The X-axis date labels and the Y-axis style should be unchanged. The last point should be selected on first display and again after an update. After `updateRateChart`, the line width should be 2 and the points should animate to the new rates.